The presenter for the group documents screen still calls its use cases through an older entry point, `execute_2`. The domain use cases are being moved onto shared base classes for single and completable results, each of which exposes one `execute(params)` method. This presenter needs to call that method so it keeps compiling and behaving as before. The affected paths are my docs, network docs, chat docs, group docs, "load more", downloads and restoring fullscreen docs. The point is to have one consistent way of invoking use cases across the app.

Right now `getGroupDocs()` chooses a source in a fixed order: my docs, then network, then chat, then group docs. For group docs it uses `loadMoreUrl` when that is set, and otherwise the folder and group ids. Every branch ends in `execute_2(...)` on the matching use case. `downloadFile` and the fullscreen-docs restore do the same. Other use cases such as `DownloadFile`, `GetChatDocs`, `ChangeJoinGroupState` and `LoadGroup` are now defined on `SingleUseCase` or `CompletableUseCase` by overriding `execute(params)`, and they return a `Single` or `Completable` directly. The name `execute_2` has become stale, and its meaning is unclear, so every call site that relies on it has to switch over.

The fix is to rename the calls only. I keep the branch order, the parameter objects and the downstream chains exactly as they are, including `observeOn(uiScheduler)`, the empty success handler in `downloadFile`, and the filtering `map` for fullscreen docs. I don't add a wrapper or keep `execute_2` as an alias. That would leave two names for one operation, and the point of the base classes is to have just one. `getLoadedDocsInFullscreen.execute(null)` passes null as its params, so I still need to check that its base class accepts a nullable or `Unit`-like parameter type. If it doesn't, the call won't compile. Likewise `GetChatDocs.Parameters` now takes `types` as a non-null `List<String>`, so I have to confirm that the presenter's `types` field is non-null.

Any other presenters that still call `execute_2` need the same update, and the old method must go away in the base classes. Tests should check that each branch of `getGroupDocs()` calls the right use case with the right params, with the load-more URL taking precedence over `Params(folderId, groupId)`. They should also check that a failed download still reaches `processError` while a successful one leaves the view untouched.